The chat callback implements network callback types with cryptic names: the interface is d_2, the call is b_2, the response is u_2, and both methods are called a. This makes the code hard to read and maintain. It should use the standard Retrofit Callback, Call and Response types with their usual method names. Behaviour must stay the same.

Today CourseChatCallback implements d_2<String> from package k. It overloads a(b_2, Throwable) and a(b_2, u_2), and in the success case it reads the body through response.a(). The overloads can only be told apart by their parameter types, and nothing in the names says which one is the failure path or what a() returns. The other callbacks in the project are being moved to retrofit2.Callback, Call and Response. I am doing the same here so that onFailure and onResponse are explicit and the body is read through body().

The behaviour stays exactly as it is. onFailure stays empty. onResponse still passes the body string to CourseChatActivity.handleResponse without a null check, and I am leaving that alone on purpose. The caller that enqueues this callback probably needs a look, to confirm its call is typed as a retrofit2 Call<String>. A test should check that onResponse forwards body() to handleResponse, including a null body, and that onFailure does nothing.